Across the CORBA helper classes, TypeCodes are built from bare numeric kind values, such as kind 3 for long, 9 for char and 8 for boolean, passed through TCKind.from_int. A reader has to remember the numbering to know what each struct member is. It also makes cross-checking a helper against its twin, such as CS_BLOCK_LOGHelper against CS_BLOCK_LOGSeqHelper, tedious and error-prone. The TypeCode definitions should name their primitive kinds directly, with the wire layout unchanged.

Right now CS_BLOCK_LOGHelper.type() builds the CS_BLOCK_LOG struct TypeCode from get_primitive_tc(TCKind.from_int(3)) for item, block, cod_err, urgenza, priorita and idFep. It builds msg and nome as arrays of 132 and 40 elements of TCKind.from_int(9). The comment above says CS_BLOCK_LOGSeqHelper.type() repeats this list and must be kept in step. Nothing is broken on the wire. The trouble is that a magic integer hides the intent, so a mismatch between the two copies, or against read/write, is hard to spot.

The standard TCKind class already exposes singletons for these kinds, such as TCKind.tk_long, TCKind.tk_char and TCKind.tk_boolean. from_int(3) and tk_long are the same kind, so swapping them keeps every TypeCode identical. I'm not adding my own constants or a shared helper that builds the struct once. That would change the structure of these classes for no gain, and the point here is only legibility. The member names, order, array lengths and null type fields all stay as they are.

The same substitution has to go wherever the pattern appears. That includes CS_BLOCK_LOGSeqHelper, FEPSeqHelper, S_ROLEHelper, PluginRegistrySeqHelper (where 8 becomes tk_boolean), INVOKE_STATUSHelper with its nested arrays, JobUserSeqHelper and probably other helpers too. Comments that explain "kind 3 is long" may become redundant and are worth a look. A test should check that each new type() compares equal, by TypeCode.equal, to one built with the old integer kinds. It should also check that CS_BLOCK_LOGSeqHelper's inner struct matches CS_BLOCK_LOGHelper.type().